Robolectric test classes that drive the app through AppDriver can leave background work still in flight when a test method ends. That work can spill into the next test and cause flaky results. Each test should finish cleanly before the next one starts.

Right now, HomeTest and its sibling classes (LoginTest, OrdersTest, PaymentTest and others) only have @Test methods and static helpers like serverStatus. Nothing runs once a test finishes. If a test triggers a request or a screen transition and then asserts and returns, whatever is still pending in the app keeps going. That probably includes server calls and work posted to the looper. The next test then inherits it. The fix I want is a single AppDriver.settle() call that waits for the app to go quiet. Making it a public @After method named settle in each test class guarantees it runs even when an assertion fails.

Adding it per class matches how these tests are written today. I could put it in a shared base class or a JUnit rule, but these classes extend nothing, so per-class methods are the smaller change. I still need to check whether settle() already exists on AppDriver or has to be written. Other test classes may need the same hook. A useful regression test is one that starts an async action, ends without waiting, and checks that the following test sees a clean state.